When searching the FAQ, a question that matches the search text, for example through its answer, shows up under a category that stays collapsed, so the matching answer is never visible. Matched questions should appear with their category opened and their answer readable in the list.

Right now the FAQ adapter's search loop walks the entries. For each match it records the index in matchPositions, and it calls notifyItemChanged on every entry it walks. It expands nothing. A Q_AND_A hit that comes through its answer text therefore sits under a collapsed category, and the user sees no answer. The fix is to set isExpanded on the matched entry's parent category at the moment of the match. That has to happen inside the loop, before layout asks for the types of the rows that follow the category, because the category comes before its children. A category whose own title matches should open too. Doing the expansion after the loop, or in the view holder, risks layout reading stale types.

The test builds on the existing FAQ search check in SettingsTest. It types "map", which is probably matched by an answer in the first category. It then asserts that some answerText is shown with a height above zero, inside a row that lies fully within the list's bounds, and that the text contains "map".